The home screen fragment is harder to read than it should be. It has throwaway local variables that exist only to be returned, a cast that does nothing, and short or misleading names. Examples are `p` for the page of a clicked wallpaper, `m` for a picked media item, and `lastOffset` for what is really an adapter position. I want this code tidied so its intent reads at a glance, matching the same clean-up being done in the user fragments. Nothing the user sees should change: paging, the wallpaper viewer launch, media picking and item spacing must all behave exactly as they do now.

The fragment has a few spots where the code works but the names and shapes hide what it means. `newInstance` builds a `HomeFragment` into a local and then returns that local. The load-more handler computes the next page as `(int) (models.size() / 20 + 1)`, but `size()` already returns an int and the division is integer division, so the cast only adds noise. In the wallpaper click handler the page number lives in `p`. The picker callback calls its `LocalMedia` `m`. Both `getItemOffsets` overrides store `parent.getChildLayoutPosition(view)` in `lastOffset`, even though the value is the child's position and only gets compared with the last index.

I'm limiting this to edits that keep behaviour identical. I'll return `new HomeFragment()` directly and drop the cast, which leaves the arithmetic unchanged. I'll rename `p` to `page` so it reads against the comment about 20 items per page, `m` to `media`, and `lastOffset` to `position` in both decorations. I thought about going further, for example pulling the repeated page size of 20 into one place or sharing the two identical item decorations. But that changes structure rather than naming, and I'd rather keep this pass trivially reviewable. The click handler keeps its `offset` check and the `0l` literal in the `LookUpActivity.launch` call exactly as they are. Any logic change there belongs in its own separate change, not in a rename.

There are edge cases to keep in mind. The load-more guard on `models != null` stays, and the worked examples in the comment (40 and 45 items both give 3) must still hold after the cast goes, which they do because the expression was integer-valued all along. The picker callback still checks for a null or empty result before touching `media`. The rename is purely local, so `getRealPath` is called the same way for both the video check and the launch. The click handler still relies on `getWallpaperId` holding a numeric string for `Long.parseLong`, and I'm not touching that. In the decorations, only the item at `adapter.getData().size() - 1` gets the 16dp right margin, and the renamed variable feeds the same comparison.

Other code needs matching touches so the fragments read consistently. `UserCenterFragment.onCreateView` returns the inflated view directly instead of going through a local. `UserInfoFragment` renames its tab loop variable from `tt` to `tab`. None of these renames cross a class boundary, so no callers need updating.

Since nothing should change, a test should pin the existing behaviour rather than anything new. It should confirm that the next page requested for a given loaded count matches the comment's numbers, that clicking positions 0, 19, 20 and 25 opens the viewer with the pages the comment lists, and that only the last item in each horizontal strip gets the extra right margin.